When a user submits an HTML challenge, the answer reaches the backend lowercased. An entered value like "AbC" arrives as "abc", which breaks answers that are case-sensitive. The submitted challenge query should keep exactly the case the user typed.

Right now shouldInterceptRequest lowercases the whole request URL first. It then uses that lowercased string for everything: the prefix check for the challenge submission, the data:text/html and data:image/ checks, and the values passed to submitChallenge and createSkippedResponse. So submitChallenge gets a lowercased query. The comment above that code even admits this. Lowercasing is only meant to make the scheme and prefix match case-insensitive, not to change the payload. I'll keep the original URL string and build a separate lowercased copy used only for the startsWith tests. The original goes to submitChallenge and createSkippedResponse. I could instead match case-insensitively with regionMatches, but a second string is simpler and keeps the three checks readable.

A test should drive a submission like https://emv3ds/challenge?Answer=AbC and assert that the resulting submit action carries "Answer=AbC" unchanged. The data: URLs should still return null, and other URLs should still get an empty skipped response. To avoid a duplicate helper, the test's WebResourceRequest builder can probably reuse the public request helper on HostAppExample. Related query handling elsewhere (SplitSdkClient argument encoding) is getting fixed alongside this.